The search screen calls the status-bar helper, the list adapter, the item-click listener and the date type through short, unclear names such as h_2, d_2, g_2, s0 and p0. This makes the screen hard to read, review and debug. It also still imports the divider config and density helpers from packages the project no longer uses for them. I want the screen to use the libraries' readable public names and the project's current package layout. Behaviour must stay exactly the same: status bar styling, clearing and resetting, the empty view, the date-range filter and the one-time divider.

Here is what the screen does today. In initView it styles the status bar in both branches of the dark-mode check. Both branches set a white bar color and then apply it. The only difference is the dark-font flag: false in dark mode, true otherwise. When the user clears the search text, it hides the clear icon and empties the adapter by passing null. It then hides the result label, restores the empty-search image and the gray text, and sets headerView as the adapter's empty view. The same empty-view setup runs once during initView. The click listener skips header rows and opens the detail dialog only for event rows. When filterStartTime is above zero, each event's start date is parsed, date-only when allDay is 1 and date-time otherwise. The event is dropped if its millis fall below filterStartTime or above filterEndTime, so both ends are inclusive. The list divider is added only when the recycler has no decorations yet and the sections are non-empty.

None of that is wrong, but most of it is spelled with names that say nothing. h_2.k0/c0/a0/D is the immersion-bar builder: with, statusBarDarkFont, statusBarColor, init. d_2 with method a is the quick adapter's OnItemClickListener with onItemClick. s0 and p0 are setList and setEmptyView. g_2 is a Joda BaseDateTime. I want these written under their real public names so the next reader can tell what the code does without cross-referencing.

I'll use the library and Joda types directly rather than add local aliases or wrappers. The sibling screens are going through the same cleanup: BuyVIPActivity and SharePosterActivity now use ImmersionBar.with(...).init(), and BuyVIPActivity and BuyVipDialog use OnItemClickListener and setList. Keeping this screen identical in style is worth more than any indirection. For the same reason I'm moving DividerConfig and DensityUtils to the packages the project now uses. I'm also switching the DividerConfig calls to its setSize/setLeft/setRight/setTop/setBottom setters. The values stay the same: 0.5dp thickness, 20dp left inset, zero elsewhere, gray_line color.

The date parsing is the riskiest part. parseDate becomes toStartOfDay and parseDateTime becomes toDateTime, and both results go into a BaseDateTime. The all-day path must still produce the start of that day. If it did not, an all-day event on the filter's first day could slip below filterStartTime and vanish. I still need to check in DateUtils that toStartOfDay gives the same instant the old date-only parse did, in the same time zone. I also need to check that both methods return something assignable to BaseDateTime.

Passing null to setList needs a look too. I expect the adapter to treat it as an empty list, as the old call evidently did, so that the empty view appears. That is worth confirming in the adapter library version the project uses. The anonymous listener must override onItemClick with the same signature or it won't compile. That also guards against it silently never firing. Every other file referring to the old DividerConfig or DensityUtils packages has to move at the same time, or the build breaks.

A test should pin down the following. Typing then clearing the query shows the empty-search header again with no divider change. A search with results shows "搜索无结果" only when empty and adds exactly one divider across repeated searches. An all-day event dated on the filter's start day, and a timed event at exactly filterEndTime, are both included. An event one millisecond outside the range is excluded. Checking the status bar's dark-font flag in light and dark mode would catch a swapped argument.